The group-chooser binding loop uses loop-bound names like i2 and ii2. They say nothing about what they hold. Rename these locals so a reader can tell right away that they count groups and competitions. The cleanup should leave binding behaviour exactly as it is.

Right now the bind walks every entry of groups and then every entry of each group's "competitions" array. It caches each array's length in a second loop variable, i2 for the outer loop and ii2 for the inner one. The first competition that matches on id and type sets the text and ends the bind. These cached names are the unclear part: i2 and ii2 read like more indices, not like upper bounds. I'll call them groupCount and competitionCount. That matches the tidy-up of vague locals such as name2, date2 and aBuilder in the other view holders and listeners.

I'm keeping the cached length rather than calling length() on every pass, so the loops stay the same shape. I'll leave the indices i and ii as they are. Nothing outside this method uses these locals. The null-type case and the no-match case behave as before. A binding test should still set the text on the first match, and leave it unchanged when no competition matches.